The settings screen fragment is hard to read and maintain. Its lifecycle overrides, dialog setup, cache clearing and alarm code all go through opaque one- or two-letter calls such as P(), Q(), h0().s(), d(), k(), builder.a(...) and b.a.a.c.b(...). Nobody can tell at a glance what they do, or check that they match the support-library and Glide APIs. I want this fragment, and the other screens written the same way, to use the documented lifecycle, preference, dialog and image-cache method names. Behaviour must stay exactly as it is today.

The fragment extends PreferenceFragmentCompat and listens for shared-preference changes. Its comment says it receives them only while registered, with Q() registering and P() unregistering. Both go through h0().s(), which is probably the preference screen's SharedPreferences. d() and k() are used wherever an activity or context is needed. The builder gets a cluster of a/b/c calls for cancelable, message, title, icon and the yes/no buttons. The clear-data task drives an image library through b.a.a.c. None of these names say what they mean, so every reader has to guess.

The need is purely readability and correctness against the named APIs. P and Q are the pause and resume hooks, so they become onPause() and onResume(). h0().s() reads as getPreferenceScreen().getSharedPreferences(). d() is getActivity() and k() is getContext(). On the dialog, the two-argument c(...) is the positive button and a(...) the negative, because the yes button starts ClearDataTask and the no button cancels. The single-argument a, b and c map to setCancelable, setMessage, setTitle and setIcon, and the final a() becomes create(). In the task, the holder is Glide.get(...). The first call becomes clearDiskCache() and the one posted to the UI thread becomes clearMemory(). deleteData.a(sizeInfo) becomes setSummary.

I am renaming in place rather than wrapping these calls in helpers or restructuring the fragment. The goal is that the code reads like ordinary support-library code. Adding layers would hide the same intent again. The calls inside onDisplayPreferenceDialog stay as they are apart from p() becoming getFragmentManager(). ColorPreference.a(this, 0) belongs to the color-picker preference, and I have not confirmed its real name, so I leave it. The alarm scheduling, the 19:00 logic and the appUpdatesNotifications default of true are untouched apart from the context accessor.

A few things must not drift. Register and unregister have to hit the same SharedPreferences object, so both hooks use the identical expression. The threading split in ClearDataTask matters: Glide requires the disk clear off the main thread and the memory clear on it. The existing comment about the second call running on the UI thread has to stay accurate after renaming. onSharedPreferenceChanged reads through PreferenceManager.getDefaultSharedPreferences(getContext()) while the listener is attached to the screen's preferences. Those are probably the same default file, and I keep that arrangement as it is.

The same treatment is needed elsewhere. ImageGridFragment and CategoryFragment have the same one-letter lifecycle overrides, which become onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onCreate. Their RecyclerView and adapter calls become addItemDecoration, addOnScrollListener and notifyDataSetChanged. ImageViewerActivity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar, setCurrentItem, PreferenceManager and ImageViewCompat.setImageTintList. Because the overrides must actually override, every rename has to compile against the real superclass signatures. I should grep the remaining files for leftover short calls on fragments, builders and Glide.

A test should pin down the observable behaviour. The listener is active only between onResume and onPause, so changing appColor recolors the toolbar while resumed and does nothing after pause. Tapping the clear-data preference shows a cancelable dialog with the expected title, message and icon. Yes runs the cache clear and no dismisses. After setup, the appcleardata preference summary shows the formatted cache size. Toggling appUpdatesNotifications schedules or cancels the alarm.